In the game tests, slicing a fruit is written out by hand each time as three raw touch events: down 200 to the left of the target, a move to the target, then up at it. This is repeated in several tests and is easy to get wrong. Tests should be able to express "slice through this point" in one plain step.

JobsTest performs the same stroke in two places. The loop that hunts for a sliceable candy sends ACTION_DOWN at x - 200, ACTION_MOVE to x and ACTION_UP at x, all at the candy's y. The "SWEET!!!" test sends a down at 600, 367, then a move and an up at 793, 367. Since 793 - 200 is 593, not 600, the second test starts its stroke 7 units further right than the first. That gap looks accidental.

I'll add a swipe(x, y) helper on Host, next to touch, which already has a three-event helper. It strokes from 200 to the left and ends at the given logical point. Both call sites then collapse to one call, and JobsTest no longer needs to import MotionEvent. In the second test the stroke now begins at 593 instead of 600, which makes it slightly longer. It still crosses the same end point, and the waitFor loop retries until hitCount is above 0, so it should still land. A test of the helper should check that a swipe ending on a fruit in the playfield actually counts as a hit. I am also tidying HostDisplay's fully qualified DisplayMetrics and Resources references into imports while I'm in that area.